The VPN screen keeps its connection status in a public boolean named `connected1`. The trailing "1" suggests a second flag or an older copy somewhere, but there is only one. Anyone reading the activity or writing tests against it has to stop and check whether another flag matters. The field should simply be called `connected`. Its behaviour must not change: it is set when a connection starts or the service reports it connected, and cleared on disconnect or on a "DISCONNECTED" report. Tests that read the field directly need to follow the new name.

Right now `VPNActivity` declares `public boolean connected1 = false` and touches it in six places. `disconnectVpn` clears it after `m.k.N2()`, `m.j.destroy()` and `updateConnectionState("connect")` all succeed. The click handler checks it twice. When it is true, a tap opens the disconnect confirm dialog and returns. When it is false, the handler checks the network before starting. The start path sets it true right after the start call returns, and an `IOException` or `RemoteException` skips that assignment. The state receiver sets it true on "CONNECTED" and false on "DISCONNECTED". Nothing else in these lines defines a `connected` field, so the plain name is free, and I see no second flag that the "1" would need to tell it apart from.

The only problem is the name, so this is a pure rename. I considered wrapping the flag in a getter and making it private, since tests read it directly. That would widen the change beyond what is asked. The tests are written against the public field, so keeping it public with a new name is the smallest honest fix. The nearby comments also mention `connected1` by name. The one above `disconnectVpn` and the one in the start path's catch explanation need updating too, or they will describe a field that no longer exists.

Every use must be renamed together, because the field is public. `ServerListTest` and `ConnectionTest` assert on `activity.connected1` and will stop compiling until they use `activity.connected`. I should also search the rest of the project for other references, such as layouts, other activities or reflection. Any reference a plain compile would not catch probably still needs a look before I call it done.

The existing tests already cover the states that matter. They check offline start leaves it false, a successful start sets it true, and a failed start leaves it false. They check "DISCONNECTED" and "NONETWORK" end false, and that cancel in the disconnect dialog keeps it true while confirming clears it. Those assertions should pass unchanged apart from the name, which is what shows the rename left behaviour alone.